Each time the member "more" dialog is bound, it starts another listener for resource-control errors in the view model's scope. Nothing ever stops these listeners, so after the dialog has been opened several times, one error triggers handling, such as a toast, once per past bind. Binding the dialog should leave at most one active error listener. Errors should then be handled once, no matter how often the dialog has been shown.

Right now `bind` calls `observeControlErrors`. That function builds a `ControlEventFlow` over `viewModel.permissions.allMeetingError`, maps each value to `ResourceControlError`, and runs `handleControlError(this, event)` in `onEach`. It then calls `launchIn(viewModel.viewModelScope)` and throws away the returned Job. The existing comment says it plainly: every bind adds one more collector, and that collector lives until the view model scope is cancelled, whether or not the dialog is dismissed. The collectors pile up, so one error gets handled many times, and each old collector also keeps a reference to its old dialog.

The smallest fix is to keep the Job from `launchIn` and cancel it before launching a new one. I'll keep it in a private companion object so it is shared by every instance of the dialog. Dialog instances are probably created fresh for each showing, and a field on the instance would then never see the earlier collector. Cancelling on dismiss would be tidier, but it changes when errors get handled after the dialog closes. Here the collector stays active after dismissal until the next bind, and I'll say that in the updated comment on `bind`. One open edge is that the shared Job holds onto the last dialog and view model until the next bind, and I'll leave that as it is. When the previous Job is null or already done, the `?.cancel()` call does nothing. The cast comment stays as it is.

A test should bind two dialogs, or bind one dialog twice, and then send one `ResourceControlError` through `allMeetingError`. It should confirm `handleControlError` runs exactly once and that the first Job is cancelled.